Two comments in the project save and close code explain the cancel paths by pointing at a `save` flag being false. That wording is hard to check against the code. They should state the behaviour plainly: when the user cancels or declines, nothing is written and the project stays unsaved and open.

When the save dialog is cancelled, `resourceFile` stays null, so the `if (null != resourceFile)` block never builds the document or writes anything. When closing an unsaved project, `askAlert` asks "未保存当前项目，是否保存？", and any answer other than OK, including closing the dialog, skips saving. Both comments explain the result in terms of "save false" or "save is still false". Naming a flag ties the explanation to one variable, and it probably no longer matches how the saved state is actually tracked. I want each comment to say what a reader can see happen: nothing is written, and the project remains unsaved and therefore open.

This is a wording fix only. The null check, the alert text and the handling of `buttonType` stay exactly as they are, so behaviour does not change. I need no new test for it. The project test's path where Close asks and Cancel keeps the project open already covers what these comments describe.